Tapping "view cards" on the add-card screen never lists saved cards. Online, the request is never actually sent. Offline, the screen crashes instead of telling the user there is no connection. Saved cards should load, and offline users should see the no-connection message.

Right now the online branch builds the viewCard call with the session's access token and then calls an unclear method `Y` on it instead of queuing it, so no request is ever dispatched. The offline branch is worse. It evaluates `m.commonMethods` and then throws an UninitializedPropertyAccessException claiming `dialog2` isn't initialized, so being offline means a crash. The fix is to `enqueue` the call with `ApiCallback(m)`, which hides the progress dialog and routes the JSON to onSuccessResult or onFailureResult. Offline, I show R.string.no_connection through ConnectionUtils.showMessage on `m.dialog`. CommonActivity creates that dialog in onCreate, so there is no need for a separate `dialog2`.

The same `.Y(` misuse appears in ListClickListener's promo call, and `denyClickListener` is referenced there without being invoked. Those get fixed alongside. The token is still force-unwrapped, so a missing token still throws before any request, and I leave that alone. Tests should check three cases. A valid token yields the "2 saved cards" message. A refused token shows "Invalid token". With no active network, the dialog shows the no_connection text rather than crashing.